The crop screen and several RecyclerView adapters still cast the results of findViewById to ImageView, RelativeLayout or CropImageView, and one place casts an int pixel width to float explicitly. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and produce lint and IDE warnings across the project. The goal is cleaner code without redundant casts, so that real warnings stand out. The crop screen, the ad banner placement and the adapter item views must behave exactly as they do now.

In the crop activity, bindViews assigns mCropView through an explicit CropImageView cast. Hide_Ad_Layout and both banner branches, the AdView one and the AdManagerAdView one, look up R.id.ad_layout and cast it to RelativeLayout before hiding it or adding the banner with MATCH_PARENT by WRAP_CONTENT params. The adaptive size helper writes `(float) outMetrics.widthPixels` into a float. Since findViewById is generic on the target type, the compiler infers the cast from the declared field type. An int assigned to a float is a widening conversion that Java performs implicitly. None of these casts changes behaviour, so they only trigger redundancy warnings.

I am only deleting the casts. I am not refactoring, for example caching rel_ad_layout once instead of looking it up in three places. That is tempting, but it would change when the lookup happens and widen the scope of a cleanup meant to be behaviour-neutral. The int-to-float conversion stays identical, so adWidth keeps being computed as widthPixels divided by density and truncated to int. The same treatment goes to the ViewHolder constructors in AdapterBG, AdapterBG_Port, AdapterFilter and AdapterSticker. Other files probably carry the same pattern and need the same pass.

One edge case is worth checking. Dropping the cast only works where the target is a typed field or variable. Any call site that uses findViewById inline, like `((X) findViewById(...)).method()`, would need the type spelled out some other way. The fields I am touching are all declared with concrete types, so inference should cover them. If a layout id pointed at a different view type, the old code would throw ClassCastException at the cast and the new code throws at the assignment, so the failure mode is essentially the same. Testing is mainly a clean compile and lint run. A quick manual check should confirm that the crop view binds, the banner attaches to or hides ad_layout, and the adapter items still render.